The AutofillHelper crashes when no autofill service is available. On some devices, or when autofill is disabled, the manager lookup returns null, and calls like commitAutofill, notifyValueChanged, notifyViewEntered, notifyViewExited and requestAutofill then throw a NullPointerException. These calls should quietly do nothing when there is no manager, so that the view keeps working without autofill instead of crashing.

Every public method in the helper currently calls getManager() and invokes the method straight on the result: commit, notifyValueChanged, notifyViewEntered, notifyViewExited and requestAutofill. AutofillManager is a system service, so the lookup can probably come back null, for example where the service isn't there. When that happens each of these calls dereferences null and takes down whatever view or event path called it. The views here are of type w9, a name whose meaning is unclear to me, but the view type doesn't change the fix.

I'll fetch the manager into a local in each method, check it for null, and call through only when it is present. A local avoids calling getManager() twice and keeps the check and the use on the same object. The alternative is making getManager() throw or return a stub, but that would push the problem onto callers, or need a fake manager. Skipping the call is the right behaviour here because autofill is optional. I still need to look at getManager() itself to confirm how it can yield null, and whether other callers use it directly. A test should stub the manager lookup to return null and check that each of the five methods returns without throwing. It should also check that a non-null manager still receives the forwarded arguments unchanged.